In NavigationHelper, the method that opens a URL in a Chrome Custom Tab names its local intent variable `mCustomTabsIntent`. The `m` prefix is the project's marker for member fields, so a reader takes this local for a field and goes looking for shared state. The local should follow the normal naming for locals, and URL opening must keep working exactly as it does now.

The method builds a CustomTabsIntent from a builder with the primary-dark toolbar colour and a white secondary toolbar. It then sets flags on the built intent. On Android P or newer, when the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP. If newTask is set, it also adds FLAG_ACTIVITY_NO_HISTORY. Finally it launches the URL, and any exception is logged and shown as a generic error. All of this happens through a local named `mCustomTabsIntent`, even though it lives only inside the try block. The `m` prefix is the usual field prefix, so the name suggests the intent is kept on the instance, and it isn't.

I'm renaming it to `customTabsIntent` at its declaration and at every use: the three addFlags calls and launchUrl. I'm keeping it a rename only. Pulling the flag logic into its own method or restructuring the branches would mix a behaviour-sensitive change into what should be a trivial cleanup. The rename stays within this block, so no other file needs touching. I should probably also check the rest of the class for other locals with the `m` prefix. A new test isn't really needed, because the behaviour doesn't change. Any existing test on which flags are set for Activity versus non-Activity contexts and for newTask should still pass unchanged.